The feature flow test stops too early. It checks that picking a photo for a feature opens the editor with the feature's template and the photo path, but it never checks what the editor does with that photo. The point of the feature is that the person cut out of the picked photo fills the template's photo slot. Today that could break without any test failing. The test should follow the flow into the editor and confirm that the photo slot ends up holding the cut-out of the picked photo, not an empty or placeholder image.

Right now the feature test starts the local file server and takes the first feature from ConfigManager. It opens the features screen, writes an 8×8 blank ARGB_8888 PNG into the cache dir and calls onPhotoPicked. Then it only looks at the next started activity's intent: the component is EditActivity, the serialized TemplateProject name matches feature.project, and imagePath is the photo path. Nothing runs the editor, so the cut-out step and the filling of the slot are never exercised.

To check the result I need a photo that can be recognised afterwards. A blank 8×8 bitmap is useless for that, so I make it 40×40 and fill it with Color.RED using eraseColor. I then build EditActivity from the captured intent and read layer 0 of edit.project. Layer 0 is the photo slot, and the templates screen test treats layer 0 the same way. I decode the file at slot.getImagePath(edit.project.id) and expect red at the centre. Decoding a real PNG and reading real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE). The templates test uses the same annotation.

The hard part is timing. The cut-out is asynchronous: the app probably tries an online segmentation first and falls back to a local cut-out after about five seconds with no answer. I could stub the online call, but I want the real fallback path covered. So I poll instead. The loop runs at most 100 times; each pass sleeps 50 ms and calls the existing idle helper with 100 ms to advance the looper. It stops early once pixel (20, 20) of the decoded slot image is red. The final assertion reads the centre of the decoded bitmap, using its own width and height, because the cut-out may not be 40×40.

One edge case is that the slot file may not exist yet when polling starts. In that case decodeFile returns null and getPixel would throw, so I need to check whether the editor writes a placeholder image for layer 0 on setup. The test should pin down one thing: after the flow settles, the centre of the slot image is exactly the red from the picked photo, not a plus or template placeholder. New imports are needed for BitmapFactory, Color, GraphicsMode and Layer.